The game's logical screen size of 500 by 320 is typed out as bare numbers in many places. That includes the penguin's mirror-line check, its height-record calculation and its fall-out-of-play check. These copies can drift apart. If the logical resolution ever changes, the penguin would still judge records and game over against the old numbers. The penguin's logic should follow the one game-wide width and height.

In Penguin, three checks use the logical screen size. The right mirror reflection is drawn only when mMirrorLineRight - mX is less than 500 - mMirrorLineRight + mWidth. The record height is computed as -(mY - 320), and a new record triggers the photo and the pause. A penguin with mY > 320 has fallen past the bottom line, which sets off the splash and game over while it is still visible. The activity, Background and ScoreScene are moving to shared GAME_LOGIC_WIDTH and GAME_LOGIC_HEIGHT constants on Global. The penguin should read the same values so every part agrees on one 500x320 space.

I'll swap the literals for those constants and leave the logic alone. All three comparisons keep the same operators, so behaviour is unchanged as long as the constants hold 500 and 320. A test should check that mY = -100 still gives a top of 420. It should also check that game over fires only when mY goes above the height constant, not when it equals it.